The step-highlighting code in CustomViewT3_03 is hard to read. It builds deeply nested ViewHelper.setBackgroundAndFindView calls, and every argument that passes the view itself is wrapped in an explicit (View) cast. CustomViewT3_03 is already a View through DisposableRelativeLayout, so these casts do nothing and only make the long nested expressions harder to follow. Please drop the redundant casts in both nested chains. Behaviour, colours, radii and the target ids must stay exactly the same.

Right now two places in CustomViewT3_03 build nested setBackgroundAndFindView chains. The first styles the tvstep and relstep views with "#4a5755" and radius 10. The second styles the relstep views with "#546e7a" and 180 and then calls setBackground on the result. At every level the parent argument is written as (View) CustomViewT3_03.this. The class extends DisposableRelativeLayout, which is probably a RelativeLayout subclass and so already a View. The cast is therefore an upcast the compiler does implicitly. It affects neither overload resolution nor runtime behaviour, and it only clutters an already unwieldy expression.

I could flatten the nesting into a loop or separate statements. That would change the structure and risk reordering the side effects, because each inner call both styles a view and returns the next one to style. Removing only the casts keeps the evaluation order and arguments identical. The one thing to check is that no overload of setBackgroundAndFindView takes a more specific type in that position, where removing the cast could make a different overload get picked. The sibling call sites elsewhere, which already pass this directly to other ViewHelper methods, suggest the parameter is plain View. I also need to make sure the View import is still used elsewhere in the file so no unused-import warning appears.

There is no behaviour to test beyond the file compiling. At most, a quick look at the screen should show the same step backgrounds as before, and the final setBackground on the relstepfour view should still apply.